The quick exchange flow has no gifting-details step of its own. There is nowhere to make a new exchange, or change the chosen one, with a name, an exchange date, a join-by date, party-or-mail delivery and a budget. The screen that collects these needs the shared flow state to tell it a few things: whether it is making a new exchange or editing an existing one, which delivery options to offer, and what the server said was wrong with the details. It also needs a way to tell the flow that it is done and pass on the chosen exchange date. Without this, the quick flow cannot set up an exchange.

Today SsgLightCheckViewModel holds the chosen Exchange, which selectExchange sets and exchange() and exchangeDetails() read. It also holds the selection type, the checked and pending item sets, and a set of one-shot LiveData events such as skipEvent, continueEvent, submitEvent and proceedEvent. There is nothing about gifting details: no model for the exchange being created, no edit flag, no option list and no channel for server validation errors. The new gifting-details composable takes availableOptions, a modelError LiveData, an isCreating flag and an onContinue callback, so the flow's view model has to supply these.

I derive "creating" from the state that already exists. If no exchange has been selected, the details screen creates one, so isCreating() is simply exchange == null. That avoids a second flag that could drift out of step. Edit mode is still a separate boolean set from outside, because a caller may open the screen to revise the details. For the details themselves I keep one final ExchangeCreateModel for the life of the view model, so that going back and forth in the flow does not lose what the user typed. The delivery options are fixed as "party" and "mail", which matches the "mail" string the composable compares against. I use Arrays.asList because this file is Java.

Naming needs care. The class already has continueEvent, a MutableLiveData of Resource<Unit>. The gifting-details step needs its own event carrying the exchange date as a "yyyy-MM-dd" string. So I add a separate giftingDetailsContinueEvent field. Its getter is getContinueEvent, which is the name the screen side probably expects, and it returns the new field, not the old Unit event. Anyone reading this must not confuse the two. Server validation errors get their own MutableLiveData<String>, which the composable observes and shows.

Elsewhere, the hosting fragment or navigation probably needs to pass these getters into SsgLightGiftingDetailsContent, call setEditMode, and post to the continue event once the form is valid. That wiring still needs checking. A test should pin down four things: isCreating flips to false after selectExchange, getExchangeCreateModel returns the same instance each time, getAvailableOptions is exactly party then mail, and posting to getContinueEvent does not touch the existing Unit continueEvent.